Several SDK classes contain awkward code that hurts readability and invites mistakes. There are throwaway locals with unclear names that are used only once, and redundant casts on null arguments. Elsewhere a static tracker is called through a variable deliberately set to null, and an unused local is assigned. The code should read plainly and behave exactly as it does now.

During initialization, SytaLia stores the StorageManager singleton in a local with the unclear name "exclusively", only to call initStorage on it. In the preload error handling, PreloadStatusManager.getInstance is called with null cast to Context. AtmosplayWindowAd has the same storage pattern for initWindowAdStorage. Its result handler calls AdEventTracker.track through a null-initialised local and assigns lastItemCode, which is never used. AtmosWindowAdView qualifies requestLayout with its own class name for no reason. None of this changes behaviour, but each piece makes a reader stop and wonder whether a null dereference or a hidden side effect is involved.

I'll chain the storage init calls and drop the casts, the null local and the unused variable. I'll also call track and requestLayout directly. Dropping the cast only compiles if getInstance has no other single-argument overload that would make null ambiguous, so that still needs a look. track must really be static. Runtime behaviour should stay the same, so a test only needs to confirm that initialization and the no-ad and error paths still reach the same notifier calls.